The retail book model class is called RetailBook2, and that leftover suffix now appears in imports, fields, constructors, casts, instanceof checks and doc comments across the app. Callers and readers should see it under the plain name RetailBook, with no change in behaviour.

CoverClickListener2 imports biz.teltaren.librivox.model.RetailBook2 and keeps it in a final book field, which its constructor sets. The same type is spread through the codebase: PlayClickListener, RetailMetadataTask, OffersLoadTask, SearchPlayTask, BookSearchTask, RetailBookLoadTask's generic parameters, PayPalManager and its PaymentConfirmTask, the instanceof dispatch in DbAdapter, BaseBook.loadBook and loadBookWith, and the doc comments on AbstractBook and BaseBook. The "2" suffix says nothing about what the class is. I'm doing a plain rename rather than adding a typedef-style subclass or alias. Java has no alias, and a subclass would make the instanceof checks and casts ambiguous.

The model class itself has to be renamed along with every reference, including comments. Nothing else changes. loadByLvid, loadByLvidUsing, resolveBookId, saveToDb, the sign-based id dispatch and the zero-id behaviour all stay as they are. I'll check any serialized or persisted class names, since BaseBook is Serializable. A clean build is the main check, along with confirming that retail offers, negative-id loading and PayPal flows still behave the same.